When the server-root option fails to parse but the config option is fine or absent, the command-line parser reports no error, because the server-root error code is lost. Callers should see the server-root error unless the config option also fails.

Right now, inside the parse method, parseServerRoot runs first and may set errorCode. Then parseConfig runs, and it resets errorCode. By the time getErrorCode is called, only the config option's result remains. A bad server root followed by a good or missing config therefore looks like success. The existing comment even records this as intended, but it hides a real failure from callers.

I plan to save errorCode in a local right after parseServerRoot. After parseConfig returns, if errorCode is zero, I restore the saved value. I could change parseConfig so it stops resetting the field. That reset may matter to other callers, though, so I'd rather keep the fix local here. When both options fail, the config code wins, and the comment should say so. Tests should cover three cases: a bad server root with a valid config gives the server-root code, both bad gives the config code, and both valid gives zero.